The login screen still routes its API helper calls and its Rx threading through project-local wrappers. The password reset request and the login error-message extraction go through DraretecApi. The login request is scheduled with IoScheduler and MainScheduler. Other screens are moving to a single API helper and the standard RxJava/RxAndroid schedulers, so this screen should do the same. Behaviour must not change: the request runs on a background thread, results and errors are handled on the main thread, and the reset flow works as it does now.

Right now LoginActivity does three things through project-local pieces. It calls DraretecApi.resetPassword from the reset fragment's submit path. It calls DraretecApi.errorMessage in handleLoginError. It schedules the login Observable with IoScheduler.get() and MainScheduler.get(). The sibling classes have the same kind of scattered helpers. The analytics tracker, the Fyber offer loader, the change-password fragment and the referral redemption screen are all moving their helper calls to ApiHelper and their threading to Schedulers.io() and AndroidSchedulers.mainThread(). If this activity stays on the old names it falls out of step, and it breaks if those wrappers go away.

The fix is a rename-level swap. I point the imports and the two helper call sites at ApiHelper. I use rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers directly rather than keeping a thin wrapper, because the standard schedulers already express io versus main thread and the other files are converging on them. I keep the threading contract the existing comment relies on. Subscription stays on the io scheduler and observation stays on the main thread, because handleLoginResponse and handleLoginError touch the LoadingDialog and show error dialogs.

I need to confirm that ApiHelper exposes resetPassword(activity, id, email) and errorMessage(Throwable) with the same behaviour. This matters most for the reset flow: the code moves back to the login fragment only when resetPassword does not throw. I also need to confirm the project already depends on RxAndroid. A test should check three things. A successful login callback runs on the main thread. A failed login shows the error dialog with ApiHelper's message and dismisses the progress dialog. Invalid reset input still sends nothing.